Opening the "catalog" (folder overview) or "allfile" analysis card does not give a usable folder list. The user should see the entries directly under the analysed path, or under each storage for a category path, sorted by size with the largest first. They should be able to tap a folder to go into it and press back to return. This matters because people use the card to find what is filling their storage.

Today `getResult(path, type, sortField)` only walks `instance.results`, looking for the analysed card that matches the type, and returns its stored `DuplicateGroups`. The detail screen, however, needs a live listing of the folder for "catalog" and "allfile". The detail activity is about to open `AnalysisDirFragment2` with `sort_type` 4 for those two types, and that fragment navigates by path. So for these types I'll skip the cached results and build the answer directly. For each root from `scanRoots(path)`, I list the children with the new `CacheItem.getChildren()`, which returns folders as `CacheItem` (so they can be entered) and files as plain `LocalFile`.

Sizes differ by entry kind. A folder uses the recursive `getSize()`, and a file uses `length()`. I compute each size once into a map, so the sort comparator doesn't walk directories again, and I sort descending. From the same loop I count folders and add up the total for `DuplicateGroups`, and the files are the remaining entries. An empty or unreadable root gives no entries, because `getChildren()` guards against a null `listFiles()`, so the result can still be empty. The test should check four things: the "Movies" folder with a 30000-byte file sorts ahead of "Docs", the footer's used-space text is filled, tapping Movies shows only "a", and back returns to the previous list without finishing the screen.